The promo image fallbacks shown when banner, native or splash ads fail load their icons through unclear, inconsistently named loader entry points. Two different ones appear across the fallbacks. Promo icons should load through one standard, readable image-loading path everywhere, so the fallbacks are easier to maintain.

In the MoPub banner fallback, when the banner fails and a valid icon index is picked, the code makes the ImageView visible and loads SplashLaunchActivity.iconList.get(index) through o4.j_2.e.a(activity2).a(...).j(imageView). That chain's meaning is unclear. The Facebook fallback uses a different chain, u3.e_2.f(context), so the same job is done two ways. I'll switch this call, and the matching ones in CardAdFallbackListener, FallbackAdListener and SplashLaunchActivity, to Glide.with(...).load(...).into(...), importing com.bumptech.glide.Glide in each file. Visibility and the click handler stay as they are.

Glide decodes off the main thread, so the drawable won't be set right away. The tests need a helper that idles the main looper and polls until the view has a drawable before asserting. The stub promo icon paths in the test data probably need to drop the "file:" prefix so Glide can resolve them. The tests should check that each banner fallback and the promo card end up showing an image and still open the right link range.